The view binding for dialogs that hold a single checkbox has been renamed as part of a wider naming cleanup; action classes and their methods are being renamed in the same pass. The dialog click listener that handles these checkbox dialogs still casts to the old binding type, so it no longer matches the rest of the project. The listener should use the renamed binding so the project builds. Confirming a checkbox dialog should keep copying the checkbox state into its action and dispatching that action, exactly as it does now.

ClickActionListener2 is one DialogInterface.OnClickListener that switches on a case number and casts its three generic params. Five branches deal with a checkbox dialog: case 1 (BoolToggleAction), case 2 (QuitAction, which sets removeTask), case 8 (BoolAction), case 13 (CheckboxAction) and case 17 (ResetAction). Each casts param1 to SingleCheckboxBinding, reads binding.checkbox.isChecked() into the action, and dispatches it through the ActionListener held in ActionContext.listener. The binding type is now called CheckboxBinding, so these casts point at a name that is going away.

The fix is to change the cast and local type in those five branches to CheckboxBinding and change nothing else. The `checkbox` field still exists under the same name, so the isChecked() reads, the value and removeTask assignments, and the dispatch calls all stay the same. I am not reworking the listener into separate classes or adding a shared helper. The switch-on-index layout is used across the whole file, and this pass is only about the rename, the same way the adapter code is only moving to the new names such as BaseAction, getTitle and isHeader.

Because these are unchecked casts on Object params, the compiler will not catch it if whoever builds the listener still passes an instance of the old binding type. That would become a ClassCastException when the user taps the button. The places that inflate these dialogs and construct the listener probably need the same rename, and they still need a look. Other branches of this file may also refer to the old name, so I will search the whole file. A useful test confirms each of the five dialogs: it checks that the action gets the checkbox's checked state for both true and false, and that the action is dispatched once.